The event detail screen's fragment, and its sibling history video fragment, override and call methods with unclear one-letter names: c(), n(), o(), m(), h() and a(R.string…). Nobody reading them can tell which lifecycle step sets up the action bar, which registers observers, or what h() returns. Comments and the small listener and runnable helpers repeat these names, so the confusion spreads. I want these fragments and their helpers written against the named Fragment lifecycle and accessor methods, with behaviour unchanged, so the code is readable and safe to maintain.

Right now the fragment overrides c(), n() and o(), each calling its super first. c() wires the action bar only while actionBar is null. It sets the title from a(R.string.details), adds the StopSiren action and sets the callback. Then it looks up eventDetailListView and binds the item click listener every time. n() registers with EventPager before deciding whether to load, and o() clears loadPending before removing observers. The views come from m().findViewById, the hosting activity and its intent from h(), and resource strings from a(int). The class reads like a Fragment, but none of these names say what they are.

I can work out what each name is from how it is used and from the comments around it. c() runs on each start, because of the "even if this method runs again" note, and it is paired with n() and o() as resume and pause. m() returns the fragment's root view, h() the activity that owns runOnUiThread, finish() and getIntent(), and a(int) resolves a string resource. That gives onStart, onResume, onPause, getView, getActivity and getString. I want to use those names directly. I do not want to keep the short names and explain them with more comments. The comments already exist, one even says "the only action added in c()", and they still leave the reader guessing.

The aim is a pure rename, so I keep every ordering as it is. super calls stay first. The actionBar null guard stays, so the title, the StopSiren action and the callback are still added once. The list listener is still rebound on each onStart. Observers are still registered before the load decision, and loadPending is still cleared before the observers are dropped. setActionVisible(0, true) still relies on StopSiren being item 0. I only change the comment text that named c(). loadEventDetails, update, showSnapshots, confirmDeleteEvent and the video launch only swap how they reach the view, the activity and the strings.

There are edge cases worth keeping in mind, though I am not changing their behaviour. getView() is only valid between view creation and destruction. Every lookup happens in onStart or later, or in runnables posted from there. update() can fire off the UI thread, and it calls getActivity().runOnUiThread. If the fragment were detached, that could be null, just as h() could be before. onPause removes the observers, which narrows the window. I leave that logic alone. Making it more robust is a separate change.

The rename cannot stop at this class. The helper classes reach into the fragment and call fragment.h() and fragment.a(...), so they all need updating. That means EventDetailActionBarListener, EventDetailDismissListener and its javadoc, and EventDetailLoader. The same goes for the history video fragment, which I am converting the same way, along with its notifiers, status listener and action bar listener. I also need to search the project for any other fragment.h(), .m() or .a( callers and for comments that still name c(), n() or o(). Anything left over will either fail to compile or leave stale text behind.

A test should pin the lifecycle behaviour, not the names. Run onStart twice and check that the action bar holds exactly one StopSiren action and that the list still has a click listener. After onResume, check that the fragment is an EventPager observer. After onPause, check that it is no longer registered and that an IPDLIST message does not trigger a deferred load. Also check that the title and the delete dialog text resolve to the expected string resources.